The Robolectric app tests share one JVM, and they misbehave when an earlier test class has already initialised ARouter with its own Application. ARouter then skips this app's init. Routes the app depends on are missing, and navigation from the home shell does not work. Each test should begin with ARouter set up for this app, the same way HealthApplication sets it up, and with the step service bindable. Tests also need a simple way to assert which activity the app asked to start, while ignoring unrelated starts such as permission requests.

Right now the @Before of these tests only calls serveStepService(). That method reads the Application from RuntimeEnvironment and registers a TodayStepService binder so bindService succeeds. Nothing touches ARouter. ARouter keeps its init flag and route tables in statics, so when a test class run earlier in the JVM has already initialised it with a different Application, this app's own initialisation is skipped. That is why routes like the tab fragments and the SerializationService lookup probably don't resolve.

I'll add a single setUp() entry point that tests call from @Before. It casts the Robolectric application to HealthApplication, resets the router, calls app.registerRouteTables() and ARouter.init(app) just as HealthApplication does, and then serves the step service. serveStepService will take the Application as a parameter so the lookup happens only once. Rebuilding the router per test is better than relying on test ordering or a @BeforeClass, because the stale state comes from other classes. The new JsonServiceImpl route also needs registration so withObject extras work.

resetRouter currently calls destroy() unconditionally. On a fresh JVM ARouter has never been initialised, and getInstance() throws InitException. I'll catch that and treat it as nothing to reset. I also need startedActivity(Class): it drains the shadow application's started-activity queue, keeps the last intent whose component matches, and throws an AssertionError if none matches. That lets a permission request started alongside the real navigation pass by. Tests should cover the tabs showing their fragments with content, and navigation intents such as to SearchActivity.